Across the UI components and screens, calls to FlowLayout's enclose helpers wrap a single component in a throwaway explicit `new Component[]{...}` array. This is noisy and forces an otherwise unneeded Component import. Clean these call sites up so they read plainly, without changing layout behaviour.

In SearchField.init, the "East" and "Center" slots are filled by passing createSearchPanel() and createFieldPanel(hint) to FlowLayout.encloseRight, each wrapped by hand in a one-element Component array. The same pattern repeats in Header, PhoneField, SearchInputForm, AlphanumericInputForm, SearchScreen and MerchantSearchContainer with encloseRight, encloseCenter and encloseIn. These helpers probably take varargs, so the single component can be passed directly. The compiler still builds the same array, so the placement and alignment of each child should not change.

The only reason Component is imported in these files is the explicit array. Once those expressions go, the import is unused and should be dropped, but I still need to check that nothing else in each file refers to Component. There is no behaviour to test beyond the build compiling. A quick visual check that these rows and panels still lay out as before is a sensible confirmation.